Within the voice package, two classes have "2"-suffixed names that tell a reader nothing. VoiceMessageManager2 is really the remote store, handling upload, download and server reporting. VoiceCallbackDispatcher2 routes play and record callbacks to listeners. The name VoiceMessageManager2 also looks like a second copy of VoiceMessageManager. Please give both classes names that describe their roles, with no change in behaviour.

VoiceMessageManager builds a LocalVoiceStore for cached voices and a VoiceMessageManager2 that implements VoiceStore. According to its doc comment, VoiceMessageManager2 downloads into storePath, uploads through TTImageUploader and reports back to the server. VoiceMessageManager also builds a VoiceCallbackDispatcher2 that passes play and record listener events onto the main thread. These classes are collaborators of the manager, not versions of it, and the numeric suffix hides that. Since the local implementation is named LocalVoiceStore, RemoteVoiceStore is the natural name for the network-backed one. VoiceMessageCallbackDispatcher fits the existing VoiceMessage prefix. I am keeping the field names voiceLoader and callbackDispatcher so the change stays a pure rename.

The classes are renamed in place. The constructor signatures and argument order stay the same. RemoteVoiceStore still takes VoiceMessageManager as its localeProvider. In VoiceMessageManager, the field types, the constructor calls and the class comment that names the dispatcher all need updating. VoiceMessageServiceTest imports and constructs VoiceMessageManager2 directly, so its import and its loader construction must follow the new name. I still need to grep for any other references, such as reflection, proguard rules or docs. No test needs to change apart from the renamed references: the existing offline upload test should still pass unchanged.